When a user opens online customer service from the "Mine" screen, their name, phone and email go into the chat URL as raw text. Chinese names, spaces, "+" or "&" in these values break or garble the query. The chat page needs to receive these values intact.

In MineFragment, sobotChatUrl is built by plain string concatenation. The sysNum and partnerId come first, then uname (org code, "---", real name), tel and email, all appended raw. A real name like 张明 goes through unescaped. An email containing "+" probably gets read as a space on the server side, and any "&" or "#" in a value would cut the query short or start a fragment. The fix is to percent-encode each value with Uri.encode before appending it.

I encode the whole uname value, including the org code and the "---" separator, as one piece. Uri.encode leaves letters, digits and "-" alone, so "org9---" stays readable and only the name becomes %E5%BC%A0%E6%98%8E. I leave partnerId and the fixed sysNum as they are. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", and it needs a charset and exception handling. I still need to check what Uri.encode does when getMobile or getEmail returns null. The existing MineFragment test should change to expect the encoded name, with tel 13800000001 left untouched.